The test helper that gathers the visible text on an activity's screen misses text in dialogs that are open over that activity. Dialogs built without an owner activity set are skipped, so assertions on dialog text fail even when the dialog is showing. Every showing dialog tied to the activity should be included.

The helper walks the activity's window decor view and collects text from every view it reaches. Then it walks the decor view of each dialog from ShadowDialog.getShownDialogs() that is showing and whose ownerActivity equals the activity. That check assumes ownerActivity is set, and it probably is not when a dialog is just built from the activity's context, as AlertDialog.Builder does. So a dialog that is on screen adds no text.

I will match dialogs by context instead. A dialog's context is usually a wrapper, such as a ContextThemeWrapper, around the activity. I will follow baseContext through each ContextWrapper with generateSequence until the chain ends, and keep the dialog if the activity shows up anywhere along it. This works at any depth of wrapping. A dialog made from another activity or from the application context stays out. The chain ends when a context is not a ContextWrapper, or when its baseContext is null. A test should show a builder-made dialog without setOwnerActivity and check that its text is returned. It should also check that a dialog made from an unrelated context is left out.